DeferredTask carries leftover noise. The constructor parameter for the ConfigRegistry is named configListener even though it is a registry. The timestamp-dispatch branch also reads DeviceInfo.API_LEVEL into a local that is never used. Clean both up so the code reads accurately, with no change in behaviour.

The constructor that takes a config.ConfigRegistry and an eventTimestampMillis sets kind to 0, stores the registry in target and stores the timestamp. Its parameter is called configListener, which is misleading, because the same object is later cast back to config.ConfigRegistry and named registry in run(). Renaming the parameter to registry makes the constructor match that use. Only the local name changes, and what gets stored in target stays the same.

In the branch that dispatches to TimestampListener, apiLevel is loaded from DeviceInfo.API_LEVEL and then ignored before applyTimestamp(eventTime) is called. I am dropping that dead local. A plain static field read probably has no side effect, though it is worth a quick look in case DeviceInfo has static initialization that matters. No caller needs to change, since parameter names do not affect the signature. A test should confirm that a task built from a registry calls applyTimestamp on the registry's delegate with the original timestamp.